The catch-up DAO's queries name tables and a column that don't match the schema the implementation writes to. It reads `catch_up` instead of `catch_ups`, `pause_days` instead of `pause_day`, and `id` instead of `_id` on `catch_up_data`. Lookups, dirty-row sync and cleanup therefore hit tables that don't exist. There is also no way to wipe the stored catch-up data row, which a reset or logout needs.

Today `CatchUpDao` queries `catch_up`, `pause_days` and `catch_up_data WHERE id = '1'`. The implementation's insert statements target `catch_ups` and `pause_day`, and its header comment names the tables as catch_ups, pause_day and catch_up_data. So reads and deletes point at names the rest of the layer doesn't use. The same mismatch pattern shows up in `SyncDao` (mindset vs reflection) and in the new `PqDao` keying rows on `_id`. That suggests the schema uses `_id` for the single `catch_up_data` row, though I should confirm against the entity definition. I'm aligning the query strings to the schema rather than renaming the tables. The insert statements and any existing installs already use the schema names, and renaming the tables would need a migration.

The fix has to cover `getCatchUpData`, `findCatchUp`, `getDirtyCatchUp`, `findByName` and `removeNotDirtyCatchUp`. I'm also adding `clearData`, which deletes every row from `catch_up_data`, so a reset can start fresh. After that, `getCatchUpData` returns null again, as its comment describes for the state before the first insert. `CatchUpDao_Impl` needs a matching statement for `clearData`, and I still need to check it. A test should insert a catch-up, a pause day and the data row, then read each one back. It should confirm that `removeNotDirtyCatchUp` keeps only dirty rows and that `clearData` makes `getCatchUpData` return null.